FaceBeautyBinding2 keys its view-id map on hardcoded integer resource ids. These numbers break as soon as resources are added or reordered, so the wrong views get bound. The map should follow the app's real resource ids, so that bindings still resolve after the resource table changes.

Right now the static block in FaceBeautyBinding2 fills sViewsWithIds with three raw integers, mapped to slots 1, 2 and 3. The class comment says those slots hold a tab layout, a text view and a seek bar. Those integers are only valid for one build of the resource table. Once aapt assigns ids differently, the lookups find nothing or hit the wrong view. I'll replace them with R.id.tabLayout, R.id.tvSeekBarText and R.id.seekBar2 from com.dornenor.camera.R, which means importing that R class. The slot numbers stay exactly as they are.

I could keep the literals and just update them, but that breaks again on the next resource change. Symbolic ids are the durable fix. Other binding classes need the same treatment, with care to use the app's R and not a library R wherever the ids live in the app. It still needs a check that these three ids exist in the layout. A test should inflate the layout and confirm each slot resolves to a non-null view of the expected type.